Two problems in the validator root. First, the class names it builds to load each period's ValidatorImpl and Parameters_v classes no longer match how the validator packages are laid out, so those classes cannot be found. They should be looked up directly under the package named by DECLARATION_name. Second, a declaration with an out-of-range reporting period is logged as -4 but is still validated against the first table row, which produces misleading results. Such a declaration should be rejected with -4 and not validated. The returned info should still show the bad period and the first valid one.

In two places the root builds class names with reflection. One is the per-declaration path that picks the row crt. The other is the loop that walks crt from _vld.length-1 down to 0. Validators are built as DECLARATION_name + "validator.v" + id + ".ValidatorImpl", and parameters as DECLARATION_name + "validator.parameters.Parameters_v" + id. Both assume DECLARATION_name is a prefix that the literal "validator" segment is glued onto. The validator packages are now expected to sit directly under the package that DECLARATION_name names. So the prefix becomes DECLARATION_name + ".v" and DECLARATION_name + ".parameters.Parameters_v". This probably means DECLARATION_name is now a full package name with no trailing dot. I still need to check every subclass that sets it and confirm the value matches.

I want all four name constructions to agree. If the single-declaration path and the preload loop built names differently, one would load a class and the other would fail with -5. I also could keep the "validator" segment and change DECLARATION_name in every subclass instead. I prefer to fix it here, because the root is the one place all lookups pass through.

The period check is the behavioural bug. The condition covers three cases: a year and month before _an[0]/_luna[0], a year of 2100 or later, and a month outside 1..12. When it fails, the code logs -4, sets crt to 1, and then fills _info._an with the submitted period as "luna.an" and _info._luna with the first valid period. The later decrement turns that into row 0, so validation runs anyway. The caller gets a mix of a logged -4 and real validation results.

The fix is to return -4 right after the two _info fields are filled. Callers still see which period was submitted and which one is the earliest accepted, but no validator or parameter class is loaded for that declaration. I am leaving the condition itself exactly as it is. The existing comment describes the old fall-through, so it has to be rewritten to say the period is logged and -4 is returned without validation. It should be in Romanian, like the new support classes.

A test should cover a period before the first row, a year of 2100, and months 0 and 13. Each should return -4. _info._an and _info._luna should hold the expected "luna.an" strings, and no ValidatorImpl should be instantiated. A valid period should still find the right row and load classes from the new package names, both when validating a single declaration and when the preload loop runs.